The promotion-extra accessors in UserData are spelled "Prmotion", which makes them hard to find and easy to mistype. They should be spelled setOPSPromotionExtraValue and getOPSPromotionExtraValue, with storage and behaviour unchanged, as part of a wider naming cleanup.

Today setOPSPrmotionExtraValue parses data as a JSON object with key and value and keeps the value under its key inside a JSON blob in shared preferences under U_PROMOTION_EXTRA. getOPSPrmotionExtraValue reads that blob and returns optString(key). Only the misspelling is wrong, so I rename both methods and leave the bodies alone. I keep the U_PROMOTION_EXTRA preference key as it is, so data already saved on devices still reads back.

Every Java caller has to move to the new names. That is probably the plugin dispatcher in PluginMgr, which I still need to check. I also need to look for any reflective or string-based lookup of the old names, for example from the Unity side, because the compiler would not catch those. A test should store {"key":"a","value":"b"} and read "b" back under "a", and confirm that a missing key still gives an empty string.